The SMS resend countdown in the service, OTP screen and account-activation screen is gated on a shared flag named `AppUtils.showImages`. The name suggests an image-display setting, which hides what the flag actually means and invites misuse. The flag should be named for the countdown state it tracks, with identical behaviour.

Today `CountDownServiceSMS` sets `AppUtils.showImages` to false in `onCreate` and sets it back to true in the timer's `onFinish`, just before the last broadcast. The receivers in `OtpActivity` and `NotActivedActivity` read this flag on every tick. When it is set, they enable the resend button and stop the service. Otherwise they update the remaining-time label. Both screens also check it on return to keep the button disabled. `NotActivedActivity` also uses it to decide whether to queue the allocation request. The flag sits next to display preferences like `showPrices` and `showDetails`, and it defaults to true, so it reads as an image setting. I'd rather rename it to `smsCountdownFinished` than add a second flag, because keeping two flags in sync would be worse.

This is a pure rename. The default stays true, so a screen opened before any countdown has run still treats the countdown as finished. Every reader and every comment has to move to the new name. I should also search the project for other uses of `showImages`, probably including any real image-toggle code that now needs a look. A test should confirm that the flag is false during the run and true after `onFinish`, and that the button enabling is unchanged.